When a user signs in, the device's push token is not registered for that account's private notifications. Push registration starts once when the main screen is created and does not react to a later sign-in. A signed-in user should have this device's token stored against their account, so their private notifications reach them.

Today MainActivity.onCreate calls pushRegistrar.startRegistration() once. Going by the comment I plan to write, registerPrivateDevice leaves the private registration to a signed-in session, so a user who signs in after launch probably never gets a push token on their account. The fix is to have the registrar follow two inputs together: whether notifications may show, and whether the session is signed in. I combine NotificationPreferences.notificationsFlow with SessionStore.sessionStateHolder into PushPreferences and feed each value to a DispatchCollector (case 6) launched on the registrar's scope. A one-off call after sign-in would miss sign-outs and permission changes. The combined flow covers both, and startRegistration stays as it is.

The test should pin the user-visible result. It launches MainActivity, signs in as demo, then polls the server's stored users for up to 50 tries, 100 ms apart, until the first user's _devices contains "push_token=push-". Registration is asynchronous, so polling is needed instead of a single read.